The interfaces and classes that the lock and account screens depend on have opaque names such as sj, x13, o03 and r03. That makes BackgroundLocker and the activities hard to read and maintain. They should have descriptive names that say what role each one plays.

When BackgroundLocker resumes with the lock still active, it checks whether the foreground activity implements sj and whether sj's q() returns true. If so, it unlocks instead of calling showLockOverlay. Nothing in the name sj says it means "this screen handles the background lock itself." The same problem affects x13 (entry-flow screens such as SplashActivity, WelcomeActivity and the unlock screens), o03 (account security settings) and r03 (login user). I plan to rename each type to match its role: BackgroundLockAware, EntryFlowScreen, AccountSecuritySettings and LoginUser.

This is a pure rename, so behaviour must not change. The instanceof check and cast in BackgroundLocker keep exactly the same logic. The q() method name stays as it is for now, to keep the change small. Every implementing activity and every import has to follow the rename, and other files probably reference these types too, so a full build is the real check. A test should still confirm that an activity whose q() returns true is unlocked and not overlaid.